When several training check-ins fail while the device is offline, not all of them reach the server once the connection returns. With two routines queued, the second one is skipped during the pending-training sync and stays behind, or is never sent. Every queued check-in should be delivered when the network comes back, each as its own session in the user's training history. The connectivity receiver should also stay enabled, without sending anything, if a connectivity broadcast arrives while the device is still offline. Losing a workout silently undermines the whole offline mode.

In TrainingCoordinator the pending-sync loop is a do/while that sends each pending training, sets allSynced to false when a result carries an error, and then advances with cursor.moveToNext() before checking the condition again. The existing receiver test queues only one feedback row for one routine. It passes whether the loop advances correctly or skips every other entry, so this problem has never been exercised.

The likely cause is that the loop body already moves the cursor forward. It probably walks through all the rows belonging to one routine while building that routine's session, and stops on the first row of the next routine or past the end. The extra moveToNext() at the bottom then jumps over that next routine's first row. With two routines, the second is either skipped or sent without its first row. I still need to confirm exactly how the body moves the cursor, but that pattern fits the symptom.

My fix is to let the body own the cursor's movement and have the loop condition only ask whether anything is left: `while (!cursor.isAfterLast())`. Another option would be to rewind one step inside the body before the trailing moveToNext(). That spreads cursor handling across two places and is easy to break again. The isAfterLast check matches how the body already behaves. Edge cases: the body must always advance at least one row, or the loop never ends. The empty-cursor case has to be handled before the do block, because a do/while runs once unconditionally, so I need to check the guard that surrounds it. The cursor.close() in the finally block stays as it is.

The test needs two offline check-ins, one for routine "1" and one for routine "2", each with its own exercise id. Running syncPendingTrainings while offline should leave two rows in the synchronization table and leave the receiver enabled. Next, a CONNECTIVITY_ACTION broadcast while still offline, followed by idling the main looper, should leave the receiver enabled. That pins down that an early broadcast does not disable it.

After switching to an online network and broadcasting again, the test should wait until the synchronization table is empty. It then checks that the server's trainingHistory for ana has exactly two sessions, that the second session's TreinoRotinaId is "2", and that its first feedback still reports 12 repetitions. That last check catches the case where the second routine is sent but has lost its first row. Finally, the feedback table should be empty. I'll also update the class comment to say that check-ins are sent once the network returns and not before.